Several comments in the engine's main loop and key handling describe the player through stale field names that no longer match the code. They speak of "player z", "player.x" and "player.y", and one names "onTimeUp" for the time-out path, while the code itself uses score (as a life count), weaponMode, ammo and checkBonus. Anyone reading these sections is misled about what the logic does. The comments should describe the actual fields and handlers, with no change in behaviour.

The code is fine but the comments are wrong. In the run loop, the comment about the post-paint checks says that a timeRemaining of 0 triggers onTimeUp, but the time-out path goes to checkBonus. Right below that, the soundEnabled block tests GameWorld.player.score < 0 together with !vibrationPending before it shows message 54. Its comment calls that value "player z", which tells a reader nothing. In the key handler, the comment on the konamiDone cycle says that '#' sets player.x and player.y, and the '*' comment says it resets player.z. The code there actually resets player.score to 0.

I am only rewriting comments. I will call score "the player's life count", because the comment needs to say what the value means in game terms. A negative value ends the run and hands over to menu node 18. For the '#' cycle I use weaponMode and ammo. The fields that the cycle assigns are not in the lines I am editing, so before I finalise the wording I should read that part of the method again to confirm those two fields are the ones being set. The numbers stay as they are: values 1, 2, 3 in turn, ammo set to 3 at the start of each cycle, a mask of 15, and message 54.

I am not renaming score to lives. That would touch other files and goes beyond a documentation fix. No logic changes, so there is no behaviour for a test to pin down. A normal build is enough to confirm that nothing else moved.